The safe-area modifier extensions and the bottom-padding helper in this file call into the Compose layout library through unclear internal symbols (c2_2, e2_2) and pass a hand-supplied composer and flags. That code is opaque, is tied to one library build, and is hard to maintain. The helpers should keep the same behaviour, padding for the navigation bar, status bar or all system bars, using the public Compose inset APIs.

Today safeAreaBottom, safeAreaTop and safeAreaAll forward to c2_2.b, c2_2.c and c2_2.d on the receiver Modifier. safeAreaBottomPadding calls e2_2.b with WindowInsets.Companion, currentComposer and a literal 8, then converts the result with asPaddingValues and reads the bottom padding. Judging by the helper names, these are probably the navigation-bar, status-bar and system-bars paddings and the navigationBars inset, reached through internal members that no library contract covers. The raw composer and magic flag also skip the normal @Composable call path. So I am switching to the public extensions navigationBarsPadding, statusBarsPadding, systemBarsPadding and WindowInsets.navigationBars, and importing them in place of the unclear symbols. I am not changing the call sites, because the function signatures and their return shapes stay as they are.

The currentComposer import may no longer be needed here after this. I still need to check whether anything else in the file uses it before I drop it. The existing comment on safeAreaBottomPadding, where 16.dp over a 24.dp inset gives 40.dp, should still hold, since the result remains additionalPadding plus the inset's bottom padding. A test, probably a Compose UI test with faked insets, should check that each modifier pads only the expected side. It should also check that safeAreaBottomPadding adds additionalPadding to the navigation-bar bottom inset, including the zero-inset case.